In HttpLogHandler, the method that posts buffered log data to the remote log URL holds its HTTP connection in a local variable called `cf`. The name says nothing about what it holds, and it makes the send routine harder to read and maintain. This matters because the routine opens the connection, sets headers, writes the body, reads any reply and cleans up in a finally block. I want that local renamed to something descriptive so the method reads plainly. Nothing about how logs are sent, retried or cleaned up should change.

Right now the send routine declares `HttpConnection cf = null`. It fills it from `DeviceAbstraction.getInstance().getHttpConnection(Logger.remoteLogUrl)` and then uses it throughout. It sets the method to POST, copies each entry from `headers` as a request property, and sets Content-Length to `dataSize` plus the length of `min` when present. It sets Content-Type to text/html, gets the output stream, and writes `min` and then `data`. It reads the response code, and in the response-handling branch it gets the input stream and sizes a buffer from `getContentLength()`. The finally block closes `is`, `os` and then `cf`, each behind a null check, and swallows any exception. None of that logic is the problem. The problem is only that `cf` is an opaque name for the object the whole method revolves around.

I'm renaming it to `connection`. That matches the type `HttpConnection` and sits naturally next to the existing `os` and `is`. I considered shortening it to `conn`, but the method is not cramped, so the full word costs nothing. I'm not restructuring anything around it. That means no helper for setting headers and no change to the try/finally shape. Both would widen a readability fix into a behaviour review.

The variable is method-local, so every use sits inside this one routine. I must replace each one, including the null check and `close()` in the finally block, or the code won't compile. Nothing outside the method can refer to it. Behaviour stays identical, including the comments about any response code counting as success and a negative content length being swallowed by the inner catch. No new test is needed. Existing tests of the remote log path, if there are any, should pass unchanged, and a clean compile confirms the rename is complete.